CheckCluster opens a reader for every cluster file it tokenizes and never closes it. When there are many cluster files, those handles pile up until the loop ends. Each file should be released as soon as it has been read, so long runs do not leak file handles.

Right now the loop over `clusters` builds a `StreamTokenizer` around an anonymous `new BufferedReader(new FileReader(f))`. Only the tokenizer keeps a reference to that reader, and StreamTokenizer has no close method, so the loop can never close it. Each iteration leaves one file descriptor open until garbage collection happens to finalize it. With a large directory this can run into the per-process open-file limit. The fix is to keep the `BufferedReader` in a local, `br`, pass it to the tokenizer, and call `br.close()` after the token loop finishes for that file. I'm doing the same thing in Regions, ADRanking and TrainAndTestRunnable, which share this pattern.

Try-with-resources would be the tidier option, as InformationGainRunnable now uses. I'm keeping an explicit close here to stay close to the existing structure and the neighbouring tokenizer code. The downside is that an IOException thrown mid-read skips `close()` and lands in the outer catch, so that path still leaks. A test should check that the printed `counter` total stays the same and that descriptors stay freed across many files.